The netflow test in NetworkToolJsBridgeTest is unreliable. After calling loadNetflowDataByDate, it idles the main looper once and then reads the JavaScript the WebView last evaluated. When the callback arrives later, that JavaScript is still null and the test fails. The test should wait until the callback has actually run.

Right now the test calls drqfq.loadNetflowDataByDate with "onNetflow", runs shadowOf(Looper.getMainLooper()).idle() once, and then asserts that getLastEvaluatedJavascript on the WebView is not null. A single idle only runs what is already queued on the main looper. The netflow load probably does its work on another thread and posts the JS call back afterwards. If that post has not arrived when idle runs, the assertion fails. Calling idle twice, or idling for a fixed stretch of simulated time, does not fix this, because the delay is real thread time and not looper time.

I'll replace the single idle with ToolboxFixture.waitFor, using the same condition the assertions check: the last evaluated JavaScript is non-null. The helper lives in vch.qqf.common_library.review, so I need to import it. I still have to check that waitFor keeps pumping the main looper while it waits and that it gives up after a limit. If it times out by returning silently rather than throwing, the existing assertNotNull still produces a clear failure, and the checks on the content of the JS stay the same.